The human-translation picture picker fragment no longer builds. Shared pieces it depends on have been renamed across the project: the collection helper, the album data type and its loader callback, the URI-to-path helper, the start-for-result launcher, and the album list and photo grid widget methods. Sibling human-translation screens are being moved to the new names too. The picker should compile against the current APIs and behave exactly as before: albums load and show, picking an album shows its photos with the same limit, the chosen images return to the caller, and the views are cleaned up on destroy.

Today HumanTransPicSelectFragment implements AlbumLoader.OnAlbumsLoadedListener and starts an AlbumLoader in onCreateView. It keeps the result in albumList, a List<AlbumItem>, and passes it to photoChooseLayout.setAlbums together with maxPicNum. When an album row is clicked it calls photoChooseLayout.setAlbum and sets the title from listitem.name. It checks the selection with ArrayUtils.isEmpty before returning the parcelable list under "pic_trans_image_url". It resolves camera or gallery URIs with ImageUtil.getPathFromUri, opens itself through IOCFragmentActivity.launchForResult with request code 9234, and in onDestroy calls release on both widgets. All of these names are now stale, so the fragment fails to compile.

The cause is a project-wide rename, not a bug in this screen. The other human-translation fragments are getting the same treatment. Their annotations, parsers, API helpers and data types move to new names, and they use IOCFragmentActivity.startPageForResult in place of launchForResult, which tells me the launcher rename is shared. So I do a direct mapping. The loader becomes ImageBucketLoader, which takes a Callback whose method is onLoaded. AlbumItem becomes HumanTransImageBatch, and its display name field becomes batchName. ArrayUtils becomes CollectionUtils and getPathFromUri becomes getRealPathFromUri. On the widgets, setAlbums becomes setImages, setAlbum becomes addImage, AlbumListView.release becomes recycle, and PhotoChooseLayout.release becomes clearImages.

I could keep the old names with thin wrappers, or adapt the new type back into the old one inside this fragment. But that would leave two vocabularies in the codebase, and the sibling screens are moving wholesale anyway. A plain rename keeps the control flow the same and keeps the change easy to review. I keep onLoaded final, as onAlbumsLoaded was. The inline comments that mention the loader get updated to the new name where they refer to it.

The name addImage worries me more than the rest. setAlbum replaced the grid contents with one album's photos, but "add" could mean it appends. I still need to check what PhotoChooseLayout.addImage does. It should swap the grid to the chosen batch with the maxPicNum limit applied, or switching albums would pile photos together. In the same way I need to confirm that clearImages still frees what release freed, and that recycle on AlbumListView is really teardown and not a reset meant for reuse. The rest of the behaviour stays as it is. An empty or null load still calls showNoPicView and still stores the list, so a later album click shows the empty view. onItemClick still indexes albumList by position. The null checks in onDestroy still cover destruction before onCreateView has run. A result is still set only when at least one image is checked.

Other work may be needed outside this file. The album list adapter or AlbumListView's setData probably takes the album type too, so it has to accept HumanTransImageBatch. Otherwise the position-to-albumList match that onItemClick relies on breaks. Any other caller of the loader, the URI helper or launchForResult needs the same treatment. The caller that reads the parcelable list under "pic_trans_image_url" with request code 9234 should keep working without change, since neither the key nor the code changes.

A test should check the following. An empty load shows the no-picture view. A non-empty load fills the grid. Clicking position N shows batch N's photos and sets the title to its batchName, and a second click replaces the photos instead of appending. Confirming with no selection returns no result, while confirming with one or more images returns RESULT_OK with the parcelable list. A URI that cannot be resolved shows the get_photo_error toast. Destroying the fragment before its views exist does not crash.